The claim-source loader in the article settings calls accessors on the repository, the settings view and the ClaimSourceInfo builder that those types do not expose, so it fails to build. It should again fill the claim-source choices, add a trailing empty option, and refresh the view.

Right now the loader reads bizGlobalConf as a property and uses view.claimSources. It builds the empty entry with setId and setNameBytes, then calls view.refreshClaimSources(). None of these line up with the current types. The repository exposes getBizGlobalConf(), and the view probably holds the list as claimSourceList. The ClaimSourceInfo builder's setters are setCount and setArgumentsBytes. It is unclear why those fields carry those names, but the empty entry has to be built with them. The refresh is probably reached through a static-style SettingClaimSourceView.refreshSummary(view) and not through an instance method. Nearby request builders need the same alignment with explicit proto setters.

I keep the behaviour the same. A null config or a null list returns early and leaves the existing entries alone. Otherwise the list is cleared, refilled from getListList(), and gets one empty item at the end, labelled with article_setting_claim_source_empty. Because the refresh touches views, it stays on Dispatchers.Main. A test should check that the resulting list is the server entries followed by exactly one item with count 0 and the empty label. It should also check that a missing config leaves the list unchanged and that the summary refresh runs.